The mode/mean/median/range tool screen is the odd one out among the v1 tool screens. It reads the solve-button state of option 24 through its own separate helper and does not share the common solve flow the other tool screens are moving to. It should read that state the same way as its siblings and use the same shared solve handling, so the Solve button looks and behaves the same on every tool screen.

Right now ToolsMMMRActivity extends BaseVBActivity. In onCreate it calls loadOption(24), reads isEnabled(), releases the handle and sets the Solve button's drawable visible only when the option is not enabled. The ThemeSaleState observer repeats that read so the icon follows sale-state changes. ToolsActivity and ToolsSlopeActivity are switching to SolveVBActivity, which holds the shared startSolve/onSolveClick flow and the abstract doSolve. They also read option 24 through NativeDispatcher.request(24).readBoolean(). Keeping a private options.loadOption path in this one screen would leave two ways of reading the same value. So I'm moving this screen onto SolveVBActivity and the dispatcher read instead of adding another per-screen wrapper.

The behaviour to keep is narrow. Read, then release, then apply the negated flag to setDrawableVisible, both at creation and in the observer. The only thing that changes is where the value comes from. Because SolveVBActivity declares doSolve(permission, rewardAd) as abstract, this class probably needs a matching override. The click wiring on btnSolve also needs a look so it goes through the shared flow. The request type the screen sends probably needs the typed numbers too, so I'll check that it fills AverageReq.Data. The import of options.loadOption goes away. A test should pin down three things: the icon is visible exactly when request 24 reads false, release is called on each read, and a ThemeSaleState emission re-reads and updates the icon.